The software renderer has several related problems. Objects drawn with their own world transform are clipped against the near plane in the wrong space, so moved or rotated objects clip in the wrong place. The projection depth scale has the wrong sign for near < far. A triangle clipped into a quad is filled with the wrong second half, which leaves gaps or overlaps. The camera data loader also never closes its input stream. I want correct near clipping for transformed objects, correct depth, clean quad fills, and no leaked stream.

When worldtrans is null, the composite matrix is just the camera matrix. In that case nearPlane shares its normal and offset with nearPlaneWS, which is right because the vertices are already in world space. When worldtrans is set, the composite becomes worldtrans times the camera matrix, but nearPlane is left as it was, with a world-space plane or whatever the last null-transform call set. The comment on the null branch even says only that branch refreshes it. The clipper, though, tests object-space vertices, so any translated or rotated object clips against a plane that is offset or tilted from where it should be.

The fix is to carry the plane into object space rather than transform each vertex to world space before clipping. That would cost a full matrix multiply per vertex. Moving the plane costs one 3x3 product per object. worldtrans uses row vectors, with the translation in row 3. So a world point is the object point times the 3x3 part, plus that row. Substituting into n·p = offset gives an object normal whose component i is the sum over j of worldtrans[i][j]*n[j]. The offset becomes the world offset minus n dotted with row 3. I need a new static array, nearNormalOS, to hold that normal, so the shared world array is never overwritten. I read the world normal from nearNormal, which is probably the array that nearPlaneWS.normal points at; that is worth a quick check. The sign of the offset term also depends on the plane being tested as n·p against offset, which I believe getClipPlaneDist does. Non-uniform scale in worldtrans would leave the normal unnormalised. The distance scale then changes, but the zero crossing does not, so the sign tests still hold.

In the perspective setup, Q is computed as far/(near - far), while the comment claims Q is multiplied by z minus near. With -Q*near in row 3 and near < far, a negative Q flips depth ordering. It should be far/(far - near), which is positive. I will fix the expression and the comment together.

For quads, clipProjectTriangle's doc and the draw code both split p[0..3] into (p0,p1,p2) and (p3,p1,p2). Given the order in which the clipper emits points, the second triangle that completes the quad without overlap is (p3,p0,p2). I should confirm the emit order in the clipper before changing the caller and the doc. Any other caller that splits quads the old way also needs a look.

The camera loader reads from datain and logs errors, but never closes the stream. I will close it after the read in its own try/catch that swallows exceptions. The comment notes that a missing resource arrives as a null stream, so close can throw. Ignoring that keeps the return of num_cams unchanged.

Tests should cover several cases. A translated object straddling the near plane should clip at the same world depth as an untransformed copy, and a rotated one should too. A null-transform draw after a transformed one should still use the world plane. The projection should give Q > 0 and depth that rises monotonically with z between near and far. A one-vertex-behind clip should cover exactly the visible area, with no pixels drawn twice. Loading a camera file, and loading a missing one, should both return without leaving a stream open.